Every tenant's data source is initialised at startup, and each one replaces the transaction manager behind @Transactional. As a result, annotated transactions always run against whichever tenant's database happened to load last. They do not run against the database of the tenant handling the current request. For tenant A, that means transactional work can commit or roll back on tenant B's connection, and the tenant's own statements run outside any transaction. Annotated transactions should use the data source of the tenant bound to the current thread, and this should hold for every tenant at the same time.

Today, each tenant's data source gets its own DataSourceTransactionManager when it is set up, and that manager is pushed straight into AnnotationTransactionAspect.aspectOf() through setTransactionManager. The aspect is a single global instance and holds one manager. Each tenant that loads therefore overwrites the previous one, and the last one wins. The per-tenant managers are built correctly but thrown away, except for one. The request's tenant is already known, because a TenantInfo is bound under TENANT_ID through TransactionSynchronizationManager. Nothing in the transaction path consults it.

My fix is to keep the per-tenant managers in a map keyed by tenant id, in the same place where they are created now. The aspect then gets one manager, installed once in the constructor, that routes each call. That router looks up the TenantInfo bound under TENANT_ID, picks the matching DataSourceTransactionManager, and delegates getTransaction, commit and rollback to it. I keep the DataSourceTransactionManager per tenant instead of building one that is aware of routing data sources, because the existing setup already produces the right managers. Setting the aspect's manager per request from a filter would not work either: it is a singleton shared across threads, so concurrent requests for different tenants would still cross. Resolving the manager at call time from thread-bound state is an approach that stays correct under concurrency.

There are edge cases. If no tenant is bound, or the bound tenant has no manager (for example a tenant whose database was down at load), the router should fail loudly with an Assert.state error rather than fall back to some other tenant's database. Commit and rollback resolve the manager again instead of remembering it from getTransaction. That is fine only if the tenant binding does not change while a transaction is open, which probably holds within one request, but I should check. The transactionManagers map is a plain HashMap filled during setup and read afterwards. That is probably acceptable if all tenants load before requests arrive, and whether they do needs a look. The outcome is that the lookup happens per call on the thread's tenant.

The test should fetch the aspect's transaction manager and, for tenants A and B in turn, bind a TenantInfo under TENANT_ID. It should then start a transaction and assert that TransactionSynchronizationManager now holds a resource for that tenant's own data source. Finally it rolls back and unbinds. Covering two tenants in one run pins down that routing follows the bound tenant rather than load order.